The crowdfunding support test and the VIP purchase test each repeat the same ten-line sequence: pay without WeChat, expect the "not installed" toast and a new order, install WeChat, pay again, and have WeChat cancel it. Move that into the shared test host, so every payment test drives unpaid orders identically.

Today CrowdfundingTest and OpenVipTest each read server().lastOrderId(), tap their pay button, wait for the "您还未安装微信" toast, assert with assertNotEquals that a new order exists, call installWeChat, tap again, wait until the last order id changes, and then call weChatAnswers(-2, ...) with the newest order. Only the screen and the button id differ, R.id.tv_support versus R.id.tv_buy_now. The assertions after that stay per test, because each screen shows a different result: "支付结果：false" on one and "支付失败" on the other.

I'll put a static helper in AppHost that takes the Activity and the button id. It will sit next to installWeChat, tap, waitUntil and weChatAnswers, so it can call them directly. It will stop at weChatAnswers and leave the outcome checks to the callers. AppHost needs a static import of assertNotEquals, and both tests drop theirs. The cases worth keeping are that the first tap really creates an order before WeChat exists, and that the second wait compares against that first order id, not the original one.